Fragments like ActivitiesFragment cancel their pending requests on teardown and show error toasts through calls with unclear names: `w.a(...)` and `e_2.a(...)`. Nobody reading the code can tell what these do. The fragments should call the networking and toast libraries directly, so that the intent is obvious and is written the same way in every fragment.

In V(), ActivitiesFragment calls `w.a((Object) Endpoints.activitiesPath)` and the same for `activitiesSearchUrl`. From how it is used, this cancels in-flight requests tagged with those endpoints. onError passes the message to `e_2.a(activity, errorMessage).show()`, which shows an error toast. The behaviour is right, but the helper names hide it. I will call `AndroidNetworking.cancel(tag)` and `Toasty.error(activity, message)` directly instead. Writing my own wrappers would just bring back the same hidden layer.

The same pattern repeats in the other fragments: HelpContact, Favorites, Taxi, Likes, Mayor, SelvoRix, TalnoRio and TransportNearbyStop. I'll update each of them. In TransportNearbyStopFragment, the no-argument `w.a()` call probably means cancel-all, so it becomes `AndroidNetworking.cancelAll()`. Once nothing in a file uses the `a.t.w` and `e_2` imports, they come out. I'll check that the tags given to cancel still match the tags set when each request is built. A test should confirm that leaving the fragment cancels those tagged requests and that onError shows an error toast carrying the message.